Gateway request models, such as the pleasant-sleep rename model, fetch their module by casting `Repository.getInstance().lightingPresenter` to a concrete DAO class before calling `findModule`. These casts tie each model to one implementation and throw if that implementation changes. Callers should be able to use `lightingPresenter` as it is.

Right now the `String deviceId` constructor of `SetLightGWPleasantSleepNameReqModel` casts `lightingPresenter` to `LightingGwDao` and calls `findModule(deviceId)`. It needs an import from `app.home.core.repo` just for that. Sibling files import a `LightingGwDao` from other packages (`app.main.core.repo`, `app.data`), so these casts are scattered and inconsistent. I want to call `findModule` directly on `lightingPresenter`. That only compiles if the declared type of that field exposes `findModule`, and `loadLanvaTecInfo` too, which `DeviceListCallback` uses. So the field's type in `Repository` probably needs a look and a widening alongside.

I keep the semantics as they are. The field still gets whatever `findModule` returns, including null. The `GWModuleInfoModel` constructor overload stays as it is. The same edit applies to the scene-name, scene-execute, cloud bind/unbind, delete and LanvaTec info models. A test should build each model from a device id and assert the module returned by a stubbed `lightingPresenter`. With no cast left, the presenter no longer has to be a `LightingGwDao`.